The `findClassByClassId` extension on `KotlinClassFinder` in `ReactUtils` has a signature that uses opaque short type names for its parameters and return type. Callers can't tell what it takes or gives back. It should be declared with the real Kotlin reflection types (class id, metadata version, binary class), so the API reads clearly and lines up with the other code that handles class ids.

Right now `findClassByClassId` takes a `classId` typed `hi.b_2` and a `metadataVersion` typed `ei.f_2`, and returns `Nh.b_2?`. It forwards both arguments to `findKotlinClassOrContent`. On a non-null result it calls `toKotlinJvmBinaryClass()` and casts to `Nh.b_2?`. A line comment in the body says the result is null when no class is found. Those cryptic type names hide what the function does. From its name, the arguments it passes and the conversion it performs, it probably means `ClassId`, `MetadataVersion` and `KotlinJvmBinaryClass` from the `kotlin.reflect.jvm.internal.impl` packages.

I'll import those three types and use them in the signature and in the cast. I won't touch the body or the null-on-miss behaviour. Other code needs the same change: `Dispatcher`'s `B` and `H` overrides also need `ClassId` for their `classId` parameter, because their supertype signatures must match. Any callers still passing the old types need a look, since the compiler will reject them if the types aren't actually aliases of each other. A test should confirm that a known class id returns a non-null binary class and an unknown one returns null.